The engine callback interface names its hooks after "pairs": onPair, onPairUpdate and onPairResult. Those names don't say what they mean. One fires when a match starts. One fires when a single deal ends. One fires when the whole match ends and the rating gets saved. Readers mix up the per-deal hook with the end-of-match hook, and in a rating path that is costly. The callbacks should carry names that describe the game events, and behaviour must stay exactly as it is.

GameViewPresenter drives the EngineCallbacks interface at three moments. It calls onPair when a match begins: after guest pairing, once startNewMatch(3) has run and the stats task is scheduled, and in the sign-in preference branch. It calls onPairUpdate in the branch of the deal-over handler where the match is not yet finished, passing wonDeal. It calls onPairResult from the stats path with isAWin. EngineRecorder loads the score on the first call, records ids on the second, and adds the points scored in the game and saves the leaderboard score on the third. So "pair" hides three different meanings, and the two boolean-taking methods look alike.

I'm doing a straight rename across the interface to onMatchStarted, onDealEnded and onMatchEnded. A wrapper type or aliasing the old names would leave the confusing vocabulary in place for no benefit. Parameters and their order stay the same, so every call site keeps its arguments.

Because this is an interface, every implementer and caller has to move together, or compilation breaks. That covers GameUtils' empty stubs, EngineRecorder, GameEngine's forwarding overrides and its constructor comment, the two signed-in player callbacks, and RatingTest. I should also search for any other implementer or reflective use. RatingTest already pins the behaviour: the rating starts at 1000 and gains the points scored across won and lost matches, including the forwarding GameEngine path. It only needs the new names and should pass unchanged.